The step tests work out "today's storage key" (local midnight's epoch second) in more than one place. StepTest repeats the same expression that the shared test base uses for seeding. If MainActivity's keying scheme changes, the copies could drift apart and tests would break confusingly. One shared definition is wanted.

At the moment, StepTest builds the key as LocalDate.now().atStartOfDay(ZoneId.systemDefault()).toEpochSecond() turned into a string. It does this so it can check that 1500 was written to the "step_data_service" preferences. AppTestBase.todaySteps repeats the identical expression when it seeds that same preferences file. Both copies have to match how MainActivity keys today's count. If someone fixes one and forgets the other, a test could quietly end up reading a different day's key.

I'll move the expression into a protected static helper in AppTestBase and have todaySteps call it. StepTest will then use the helper too. That lets StepTest drop its java.time imports, though AppTestBase still needs them. I'll also reword the Javadoc so it describes the key rather than the seeding method. There is no behaviour change. The key is still computed afresh on each call, so a test that runs across midnight behaves the same as before. The existing assertion, that 1500 steps land under today's key, stays as the check.